Two bugs in DataGroupView need fixing. Shrinking a timeline item by dragging its left edge stops at the wrong limit: the left edge should stop at 0, but the current check uses the other end. Also, when an item is selected by id through setSelectIndex, it should get the same selection handling as any other selection.

In the move-validation code, the MOVE_LEFT branch rejects the drag when the time is at or below CORRECTION_TIME or when getTimelineEnd() is at or below 0. For a left-edge move, the bound that matters is the item's start reaching 0. The end value is the wrong one to check. It probably only crosses 0 long after the start has gone negative, so the start can run past 0 unchecked. I'll switch that condition to getTimelineStart(). The MOVE_RIGHT branch probably needs a look too, to confirm it checks the end against contentWidth.

setSelectIndex writes selectedIndex directly, both for -1 and when it finds a matching id. That skips whatever setSelect does beyond storing the index, such as notifying listeners or updating other state. I still need to read setSelect to confirm this. Calling setSelect(-1) and setSelect(i) sends both paths through the same logic. The return values and the invalidate() calls stay as they are. Tests should check that a left drag stops once the start reaches 0, and that selecting by id or by -1 has the same effect as calling setSelect directly.